The billing records list stops or misbehaves when loading more pages, because the page count it gets from the server's total is wrong. For a total of 45 with a page size of 10 it should be 5, but it computes 5 only by coincidence. Load-more needs to stop exactly when every record has been fetched.

In BillingActivity's handler for response code 10170, pages comes from billingRecordsBean.getTotal() % page_size. That is the remainder, not a page count. The comment's example, 45 with page size 10, does give 5, but only by coincidence. A total of 20 gives 0, and 7 gives 7. Since load-more stops once pageNumber reaches pages, the list either never pages or asks for pages that don't exist. What I want is the ceiling of total divided by page_size. Integer arithmetic, (total + page_size - 1) / page_size, keeps it in ints with no float rounding. A total of 0 gives 0 pages, and an exact multiple gives no extra page.

I'll fix the comment so it describes the ceiling. MyWalletActivity has the same line for 10170, so it needs the same fix. A test should check that pages matches the ceiling for totals that are exact multiples, totals that aren't, and zero, and that load-more stops on the last page.